When someone opens an audio column and leaves it before its poems have loaded, the late answer still fills the player's poem list. The next column then ends up with extra poems that are not on its screen. The player list should show only the column actually open.

In AudioColumnActivity, the subscriber for getPoemsFromColumn returns early only when the page is empty. Otherwise it sets the title and cover and goes on handling the poems. The player list seems to be filled in that same path, probably through MyMediaPlayer. A response that arrives after the activity is finished still runs all of that, so poems from the column that was left get into the list the next column uses. The smallest fix is to also return early when isFinishing() is true, in the same guard that handles empty pages. That leaves both the screen and the player list untouched. Unsubscribing in onDestroy would also work, but it touches more code. Whether MySubscriber offers that hook still needs a look.

The test should reproduce the race. While the server store is held, it opens column 501, finishes it, and opens 502, so that 501's answer arrives only after it has been left. It then waits for 502's rows, idles a while, and checks that layoutAudio's child count equals MyMediaPlayer.getPoemList().size().